The stick-screen tests only confirm that the shutter camera screen opens without finishing, and the plug-in RTSP camera screen is not tested at all. A broken wand key mapping, a photo that never reaches storage, or a camera screen that ignores the configured stream would all pass. The tests should check what each screen is for. Pressing the Bluetooth shutter's key should save exactly one new photo. The plug-in camera screen should contact the stream address that config.ini's [Rtsp] streamUrl names, and it should start playing. That gives regressions in these product flows a real chance of being caught.

Today the only stick-screen test builds `com.torrodor.shutter.Main`, runs it through setup, and asserts that it is not finishing. That proves the layout inflates. It says nothing about the wand keys or the camera. I want to replace it with a test that drives the screen the way the accessory does. The Bluetooth shutter sends volume-down, and KeyHandler is meant to turn that into the shutter key. So I dispatch a `KEYCODE_VOLUME_DOWN` down event to the activity and expect a photo on disk.

Under Robolectric the surface is never created on its own. I look up the `CameraView` by `R.id.cameraSurfaceView` and call `surfaceCreated` with its holder, so the camera is bound before the key arrives. Photos should land in `FileStorage.getDefaultImageDir()`. I count files named `fiebot_*.jpg` before and after the key press. Counting a difference rather than checking for a single file keeps the test independent of whatever earlier tests left in that directory. Asserting exactly one new file also catches a key that fires the shutter twice.

The capture probably finishes off the main thread. After idling the main looper for a second, I poll the directory with short sleeps, at most 50 times 100 ms, before asserting. The JPEG path only resolves to a real directory on the host if app storage is set up first. I call `StartApp.provideHostStorage()` in `setUp`, as the main-screen tests also do. Whether that helper creates the image directory, or whether the camera code creates it on first save, still needs a look.

For the plug-in camera I considered mocking the WlMedia player and checking only the URL it was handed. That would not prove the screen reads config.ini and actually talks to the camera. Instead the test stands up a real listener on 127.0.0.1 port 8554. It reads the first request line and answers with a minimal `RTSP/1.0 200 OK` carrying `CSeq: 1`. I then open `RtspActivity` and find its `WlTextureView` by `R.id.wlsurfaceview`. Because Robolectric never makes the texture available, I call the view's surface texture listener with a fresh `SurfaceTexture`. That call is what should start playback.

The assertions pin two things. The request line must equal `OPTIONS rtsp://127.0.0.1:8554/mjpeg/1 RTSP/1.0`, which ties the screen to the configured stream. The private `player` field must report `isPlaying()`. I read that field through ReflectionHelpers rather than widening its visibility for the test. I need to check that WlMedia reports playing after only the OPTIONS exchange. If it does not, the stub server must answer more of the handshake.

Several edge cases shape the test. The port is fixed by the config, so a busy port fails at bind time instead of passing silently. try-with-resources closes the server socket either way. The answering thread swallows IOException, so a client that never connects leaves `request` null and the equality check fails, rather than the thread throwing. `join(5000)` and the bounded polling loop of 100 iterations of 20 ms, each idling the main looper, keep the test from hanging. The `android.app.Activity` import goes away with the old test.